The Review model no longer matches the reworked formatting and text utilities, which are now called on the value they act on. Review's score, timestamp and text-length helpers should build and behave exactly as before, matching the other models.

Today Review passes the value as the first argument. `formatScore` calls `formatLikes(score, context)`, `formatTimestamp` calls `formatRelativeDate(Date(timestamp * 1000), …)`, and `isTextLongerThan` calls `findLineBreak(text)` and tests `found()`. The shared utilities now take the value as the receiver. Post, DatedEntry, TicketSummary and ActivityModel call them that way, so Review's calls no longer fit. The result of `findLineBreak` now offers a boolean `isLoading` in place of `found()`, and Comment already reads it that way. The name is unclear. I still need to check that it means "a line break exists" before I rely on it.

I only move the calls onto their receivers and keep everything else. That means the seconds-to-milliseconds factor, uppercasing with the default locale, and the strict `length > i` comparison. I don't add wrappers that keep the old form, because every other model is converting too. A test should check that a 10-character text with i = 10 is not longer, that any line break makes it longer whatever its length, and that the formatted timestamp comes out uppercase.